The "please log in" response status is written as the bare number 10000 wherever a request result is checked. That number is scattered across adapters and activities and says nothing about its meaning. We want that status referred to by one shared, named value, so the meaning is clear and any future change happens in one place.

In CXBScheduleAllAdapter the follow request's observer checks `bean.getStatus() == 10000`. When it matches, it calls `CXLoginActivity.startAction(mContext)`. Otherwise it logs the follow-failed string. The same literal comparison is copied across the other schedule list adapters, the live and game detail activities, the news detail comment handlers and the wallet screen. Each copy is a magic number that a reader has to decode. If the server ever changes the code, a missed copy would quietly stop sending users to login.

I'll compare against a named constant in the existing `CXAPIErrorCode` class in the http package, where API status codes belong. I'll replace every copy in the same pass instead of leaving some literals behind. Behaviour must not change, so the constant has to hold 10000. The success branch and the failure branch stay as they are. A small test asserting the constant's value, plus a check that each affected screen still opens login on that status, covers it.